When every product has been swiped away and no more are available from the catalog, the style swipe screen doesn't move to a "come back later" state. It stays stuck in its previous state. It also keeps asking to load more products whenever the list drops low. Once the catalog is exhausted, users should see the come-back-later screen.

In this method, after a product is removed, loadMoreProducts is called whenever fewer than 10 products remain. That happens even if a load is already in flight or the end of the catalog has been reached. If the list then becomes empty, the state becomes LOADING when loadingProducts is set and ERROR when loadFailed is set. Otherwise nothing changes. So an exhausted catalog leaves the user looking at a stale state. I'll guard the refill with !loadingProducts && !isEndReached so it doesn't fire redundant or pointless requests. When the list is empty and isEndReached is set, I'll set State.COME_BACK_LATER. I'll also update the comment that describes which flags leave the state untouched. I'm checking whether loadMoreProducts already guards itself internally; the explicit check here still reads clearly.

The order of the when branches matters. loadingProducts comes first, then loadFailed, then isEndReached. An in-flight load or a failure takes precedence over the end flag. I still need to look at how isEndReached is set, and whether a refresh resets it.

Tests should cover four things. Swiping the last product with the end reached and no load running yields COME_BACK_LATER. No load is started in that case. Swiping while a load is already running doesn't trigger a second one. With the end not reached, a new load is still started and the state becomes LOADING.